The trip screen crashes when it draws the passenger's position marker for an order that carries no owner record, because it reads the owner's portrait without checking for a missing owner. The marker should still appear, with no portrait, instead of the app crashing mid-trip.

When a passenger position update arrives for the current order and mOwnerMarker has not been created yet, BaseTripActivity builds a MyMarker from order.getIOwner().getPortrait(). Orders can come back with no owner attached, and then that chain throws a NullPointerException. It happens while the driver is on a trip, so a missing profile picture takes down the whole trip screen. The fix is to pull out the NewOwner first and pass a null portrait when the owner is missing. MyMarker probably already has to handle an empty portrait URL, but I still need to check that it falls back to a default image on null.

The same unguarded chain appears in AppointOrderTripActivity, so I am guarding it there too. In OrderManager, the IM chat teardown has been relying on getOwner() being non-null, and it should use getIOwnerChatId() instead. A test should feed a position update for an order whose owner is null and check that a marker is created with no crash. It should also check that a later update only moves the existing marker.